The import blocks in several activity classes are in an inconsistent order. AndroidX imports sit among app imports, and Google ads imports are split up. Group the imports consistently in each file: Android, then AndroidX, then app, then third-party, then others. This makes the files easier to read and review, and behavior must not change.

Right now this activity imports AdRequest directly after the androidx.fragment group. AppCompatActivity sits after the meow MeowBottomNavigation import and next to compat.IndexedClickListener. The InterstitialAd import comes after those. The other activities in the app have the same drift: AppCompatActivity comes after app.clock imports, and in the ad screen AdRequest is separated from InterstitialAd. None of this is a bug, but it makes diffs noisy and the ordering arbitrary.

I'll move AppCompatActivity to the top of the androidx block. I'll put AdRequest next to InterstitialAd so the Google ads imports sit together, and give compat.IndexedClickListener its own group before java.util. I'm only reordering, so the set of imports stays the same and nothing needs to be added or dropped. Running an IDE auto-sort project-wide could reshuffle more than intended, so I'm limiting this to the affected activities, including the Terms and ad-related screens. The only check needed is that the project still compiles. There is no runtime behavior to test.